Call sites in the analytics code check whether a promocode action is a percentage discount with the call form `isPercent()`, but the check exists only as a property, so those callers do not match it. The check should be callable as a function and keep exactly the same meaning.

Right now `isPercent` is an extension property on `PromocodeAction`. It is true only when `discount` is above `BigDecimal.ZERO` and `discountType` is `PERCENT`. `getCouponType` uses it as its second branch. The order of checks is free delivery first, then percent, then a positive `ABSOLUTE` discount, then "unknown". Callers elsewhere use the call form `isPercent()`. I could change each of those callers to property access instead. Turning the single definition into an extension function with the same body is smaller, though, and matches how callers already use it.

The semantics must not drift. A `PERCENT` action with zero discount is still not a percent action. An action with both free delivery and a percent discount still reports "free_delivery". The one use inside `getCouponType` has to switch to the call form. Any other code still using property syntax probably needs a look too. A test should pin down the branch order in `getCouponType`, and it should also check the zero-discount case for both `PERCENT` and `ABSOLUTE` actions.